The actuary analysis list can show the wrong page or advance the page counter incorrectly when a refresh happens while an earlier page request is still in flight. The callback reports whatever the current page index is when the reply arrives, so a stale reply can be rendered as the first page, or it can push the counter forward after a reset. Replies should always be reported against the page that was actually requested. Replies from requests that a newer list request has replaced should have no effect, so paging stays consistent during rapid refreshes.

Today `loadAnalysisList` builds the request from the shared `pageIndex` field. The callback reads that same field again when the response arrives. It passes it to `view.showAnalysisPage` on error, on a non-1 status and on success, and on success with `isHasNext()` it runs `pageIndex++`. If a refresh resets `pageIndex` (probably to 1 elsewhere in the presenter) while a load-more is pending, the old reply is shown as the wrong page. It also increments the freshly reset counter, so the next load-more skips a page.

I want two things. First, capture the page at send time in a final local and use it for every `showAnalysisPage` call and for the `fieldMap`. Second, give each list request a sequence number from a new `analysisRequestSeq` field. The callback compares its captured `requestSeq` with the current counter and returns early if a newer request has been issued. Capturing the page alone would still let a stale reply overwrite the list or move the counter. Dropping stale replies alone would leave the callback reading mutable state. With both, the counter update becomes `pageIndex = requestPage + 1`, which is idempotent and tied to the request, not a blind increment. A failed or superseded load-more still leaves `pageIndex` untouched, so the same page is retried. I'm assuming the callback runs on the same thread as the callers of `loadAnalysisList`, since the field is not synchronized; that still needs a look.

A test should fire a load-more for page 2, then a refresh, then deliver the refresh reply followed by the stale page-2 reply. It should check that only page 1 is shown and that `pageIndex` ends at 2. A separate test should check that an error reply reports the requested page and leaves `pageIndex` unchanged.